The "My Results" list on the leaderboard screen puts "st" after every rank, so users see "2st Place" or "11st Place". Each rank should show its correct English ordinal, like 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd. The test should check this instead of the hard-coded "st".

The adapter that binds each leaderboard row builds the ivSubtitle text by appending a literal "st Place - " to getRank(). Every rank gets "st" no matter its value. LeaderboardJobTest makes the same assumption: it matches each row against a regex with "st Place - " hard-coded after the rank. So the test passes only because the bug is copied into it. I'm changing the adapter to pick the suffix from the rank's last digits. The teens (11, 12, 13, and also 111 and the like) take "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and every other number gives "th".

The test now has to work out the expected suffix itself instead of copying the adapter's literal. I'll do it arithmetically, from rank % 100 / 10 and rank % 10. That way it doesn't reuse the adapter's string-suffix logic, so a bug in one is likely to show up as a mismatch against the other. The rest of the pattern stays the same: the date range, " Place - ", and the points followed by "Points" with no space. The loop gets braces because it now needs local variables for the rank and suffix.